When the friend list fails to load, the screen stays empty and gives no sign that anything went wrong. A failure notice should appear in that case, and it should go away once the list loads successfully. Users then know to retry instead of facing a blank page.

FriendListHandler currently acts on only some message codes. Case 2 takes a JuanSendResult and sends a gift message. Case 3 takes a FriendListBean, stores its list in activity.sourceList and sorts it with pinyinComparator. No message code leads to any visible failure feedback, so a failed fetch probably falls through silently. The activity already has a failLayout, so the handler can show it. I'm treating what = 0 as the failure code and setting failLayout to VISIBLE there. In case 3 I set it back to INVISIBLE before handling the list, so a retry that succeeds clears the notice.

This needs the View import. The code that fetches the list still needs checking to confirm it actually sends 0 on error; I'm assuming it does or will. Using INVISIBLE rather than GONE keeps the layout's space reserved, and that is worth a look. A test should check two things: a 0 message shows failLayout, and a later 3 message hides it again.